The route list adapter loads each item's background image through a helper `c_2` whose chained calls (`e`, `a`, `a`) are unreadable. It should use the standard, readable image-loading API, matching the other list adapters. Anyone maintaining or debugging image loading in this list needs that.

In `RouteAdapter.onBindViewHolder`, the background image is loaded by calling `c_2.e(context)`, then `.a(dataBean.getImage())`, then `.a(holder.bgImage)`. The names are unclear. Judging by the shape of the chain, it takes a context, then a source, then a target view, which is the usual with/load/into pattern. The other adapters I'm converting (program, plan, course, article, device lists) use a helper of the same name, `c.c.a.c_2` or `b.c.a.c_2`, either as `c_2.e`/`a` or as `c_2.u`/`k`/`q0`. That lines up with Glide's `with`, `load`, `placeholder`/`g`, `override`/`b` and `into`. So the plan is to import `com.bumptech.glide.Glide` and call `Glide.with(...).load(...).into(...)` directly, not keep a wrapper.

This call has no placeholder and no size override, so I add none. The rendered result should stay as it is. The click listener, the text binding and the `RecyclerView` recycling behaviour are untouched. Glide must be a real dependency of the build, and the leftover `c_2` imports in other files still need a look. A test should bind a holder and check that the image URL reaches `bgImage` with no placeholder set.